After a camera is unbound from its details page, it keeps showing on the settings page's camera row and in the main camera list. Users expect an unbound camera to disappear from both lists at once. Otherwise they see a device they no longer own.

Today the J20 test `camDetailsSetMonitoringRestartAndUnbind` stops once the details fragment is no longer on top after unbinding. It never checks what the settings page or the home camera list shows afterward. The bug is that unbinding gets confirmed by the camera but the lists go on showing the camera. Probably nothing refreshes or removes the entry in the adapters behind `rv_cams` and `recyclerview`. The fix needs the code that handles unbind success to tell both lists to drop the camera. I still need to look at where those lists get their data, to decide between removing the entry directly and reloading from the source.

The test should wait, using `Host.waitFor` with the same 10000 ms limit, until both `SettingPage.names(settingCams)` and `SettingPage.names(camList)` read exactly "Front Door", meaning only the remaining camera is left. I check both lists together inside one wait so the test does not pass when only one list has updated. I also compare the whole names string, not just check that the unbound name is missing.